Screen code that uses ShimmerRecyclerBinding5 expects to reach the loading shimmer as shimmerLayout and the onboarding MFU profile list as rvOnBoardMfuProfile. The binding exposes neither name today, so that code cannot compile against it. Both views should be reachable under those names.

ShimmerRecyclerBinding5 currently has the fields header, body, footer, recycler and shimmer, each set from a constructor parameter. Callers written against the names shimmerLayout and rvOnBoardMfuProfile find nothing under those names. The same naming gap shows up in the sibling bindings, such as ShimmerListBinding12 and HeaderShimmerBinding, which are being brought into line in the same way. I don't want to rename shimmer, because existing callers probably still use it. So shimmerLayout becomes a second final field that points at the same ShimmerFrameLayout instance.

rvOnBoardMfuProfile has no constructor parameter. I look it up with root.findViewById(R.id.rvOnBoardMfuProfile). That needs a matching id in the inflated layout, and the id's presence still needs a check. If the id is absent, the field is silently null, so callers should not assume it is set. I'm leaving the constructor signature alone so every generated subclass and caller keeps compiling. A test should confirm that shimmerLayout is the same object as shimmer, and that rvOnBoardMfuProfile resolves to a RecyclerView when the layout carries that id.